The Host helper class no longer compiles, so nothing that drives screens through it can build or run. Stray closing braces sit among the imports and inside method bodies, one import appears twice, a text-search helper stops partway and never returns, and the text-listing helper is declared more than once at the bottom, once without returning anything. The class should compile again with each helper doing exactly what its comment says.

The damage is structural and spread across the class. Lone braces sit between the imports, and the ViewPager import appears a second time. The recursive find(View, String) loops over a group's children, takes each child's result, and then stops: it never checks that result, closes its loop and blocks, or returns null. In viewWithText, stray braces fall between the recursive call and the null check that follows it. After the method that ends in idle() there is one brace too many, and touch(...) closes twice. At the bottom, visibleTexts is declared twice more, with the same signature as the one already documented earlier in the class. One of these copies never returns its list.

I'm repairing the structure rather than changing behaviour. I'll delete the stray braces and the duplicate import. I'll finish find the same way viewWithText already works: return the first non-null match from a child, and return null once nothing is found. I'll drop both trailing visibleTexts copies and keep the earlier one, since overloads with the same parameter type can't coexist anyway. That keeps each helper's existing contract. A check should confirm that the class compiles. It should also confirm that find returns the first matching TextView in child order, or null when there is none. Finally, visibleTexts should still list texts in screen order. Callers of the removed copies probably need no change, because the signature they expect is the same.